The shared helper that turns a Retrofit response into a string is spelled "reponseToString", and its parameter is called "body" even though it receives the whole response. Every network callback in DataManager repeats the typo, so the name is hard to search for, looks wrong to anyone reading the code, and "body.body()" inside the helper is confusing. Please give the helper its correct spelling and a parameter name that says what it holds, and update every caller. Nothing about how responses are read or parsed should change.

Today AppUtil exposes a static method named reponseToString that takes a Response<ResponseBody>. It wraps the body's byte stream in a BufferedReader over an InputStreamReader, reads it into a StringBuilder, prints the stack trace if an IOException occurs, and closes the body in a finally block before returning the accumulated string. DataManager calls it from the onResponse of many enqueued calls: the cars list, a single car, a user, several status-checking calls, the distance and driver averages, the handover and FNOL counts and forms, all drivers, all cars, and the drive-to-work data. Many of those callbacks then build a JSONObject or JSONArray from the result.

Nothing here is broken in behaviour. The problem is the name. "reponse" is a misspelling, so searching for "response" does not find it, and readers stop to wonder whether it is a different method. The parameter name adds to this: calling the whole Response "body" produces "body.body()" in two places, which reads as if the method were unwrapping something twice.

I am going to rename the method to responseToString and its parameter to response, leaving the method body exactly as it is apart from the two uses of that parameter. There is a gentler alternative: keep the old name as a deprecated method that forwards to the new one, so callers can move over gradually. I do not think that is worth it here. This is a static utility used inside the app, the callers I know of are all in DataManager, and keeping two names for the same thing would preserve the confusion I am trying to remove. A clean rename with every call site updated at once is simpler and leaves no leftover.

What else has to change is every call site. In DataManager that means the onResponse bodies assigning to jsonString and the ones assigning to str inside a try block; all of them are the same one-token change, and the surrounding parsing, null and empty checks, startsWith("{") or startsWith("[") guards, and callback calls stay as they are. I still need to search the rest of the project, including activities, fragments and any test sources, for other uses of the old name, because the compiler is the only thing that will catch a missed one and a missed one means a broken build. An IDE rename does this reliably; a plain text replace would also work since the misspelling is distinctive, but I should check that it does not touch unrelated strings or comments.

Edge cases are few because behaviour is meant to be identical. The stream is still read the same way, the IOException is still caught and printed, and the body is still closed in the finally block, so the callers that treat an empty string as "keep the previous value" or "count stays 0" see exactly what they saw before. I am deliberately not changing any of that logic in the same step, so the rename stays easy to review and revert.

For testing, a successful build is the main check, since an unrenamed caller fails to compile. Beyond that, a small unit test of AppUtil.responseToString that wraps a known body in a Response should pin down that the returned string matches the body content and that the body is closed afterwards, so later edits to the helper cannot quietly change what DataManager's parsers receive.